In the solitaire game, lifting a card off a foundation and dropping it back on a foundation scores another 10 points, so points can be farmed. Placement should follow only the game rules, and cards that are refused must still return to where they came from.

Right now `Pile.splitFrom` records the source pile on the held pile. `tryPlace` then accepts anything when `other.source == this`, skipping the column and foundation rules. The canvas relies on this when it returns refused cards to their origin pile through `tryPlace`. The scoring branch adds 10 whenever a card lands on piles 9 to 12. So an ace taken off a foundation and put back on one earns points again.

I'd rather not keep a hidden exception in the rules check. I'll drop `source`, so `tryPlace` judges only by the rules. The return path will use `addPile`, which puts the cards back without asking whether they fit. The scoring branch will award points only when `choosenOne.origin < 9`. That covers moves from a foundation, including onto another foundation. The `heldCardsAlwaysGoBackWhereTheyCameFrom` test in `RulesTest` asserts the old exception, so it no longer holds and I'll remove it. `GameTest` should pin down three things. An eight refused by the ace goes back onto the waste with `drawnCount` intact. The ace taken off and put back leaves the score unchanged. The score still reaches 0 at the end.